The question-8 screen of ficha 02 on level 01 leaks database resources. The methods that load the question text and the saved answer never close the database. The save method never closes its cursor. Each visit to this fragment should release everything it opens, so repeated use does not pile up open handles.

In this fragment, the method that fills tvFicha02_preg08Text reads column 28 from a cursor, and the method that fills etFicha02_RespText8 reads column 19 of the student's first response row. Both close the cursor but leave `db` open. The save method does the reverse. It runs the update on explic_motivo using column 0 of the cursor and closes `db`, but it never closes the cursor. Android complains about leaked cursors and unclosed databases, and repeated navigation to this screen keeps piling these up.

The fix is to close whatever each method opens, in the order cursor first, then database. That means `db.close()` after `cursor.close()` in the two load methods, and `cursor.close()` before `db.close()` in the save method. I considered try/finally or a shared helper, but matching the file's existing style is the smaller change. One thing still needs a look: whether `db` is a field reused elsewhere in the fragment after these calls. If it is, those later uses would hit a closed database. A test should load the question, load the answer and save, and confirm each still works and no leak warnings appear.